The request queue consumer's loop is hard to follow: it checks the connection state twice in nested blocks and juggles a local request alongside the pending one. Requests taken from the queue must still only be sent once the session is confirmed connected after take() returns, with a single clear path.

Right now run() checks that manager.session is non-null and in CONNECT_ZC, then either reuses pending or blocks on queue.take(), clears pending, and checks the session again. If it is still connected, it builds a SendTask and submits it to manager.requestExecutor. Otherwise it parks the request back in pending. The second check exists because take() can block across a disconnect. That is the right concern, but duplicating the condition and shuffling between req and pending makes the intent easy to misread.

I'd let the loop's existing top-of-loop check do the second check. If pending is null, take a request into pending and loop. If pending is set, the connection has just been confirmed, so submit it and clear pending. That removes the local variable and the nested condition. When disconnected, the existing 200 ms sleep branch still applies, and a held request survives until reconnect. A test should block take() across a disconnect and check that nothing is submitted until the state returns to CONNECT_ZC, and that the request is then sent exactly once.